Resource status values are bare integers (1, 2, 3) scattered across observers, tests and the Resource factory methods. Readers must rely on comments to know which number means success, loading or error, and a mistyped number fails silently. Status checks should read by name.

Right now LoadDocumentsRunnable's observer compares response.status against 1, 3 and 2. The only way to tell that these mean success, loading and error is the comment above the checks. The same literals appear in AcceptRequestRunnable's switch, CompleteActivationRunnable, ResetPasswordRunnable, a CirclesJobTest wait condition, and in Resource.success, error and loading, which pass 1, 2 and 3 to the constructor. I want named constants in a Status holder nested in Resource, used by both producers and consumers. The field stays comparable with == and usable as a switch case, so they have to be compile-time int constants rather than an enum. An enum would force the status field's type and every construction site to change.

Each constant must keep the number it replaces: SUCCESS is 1, ERROR is 2 and LOADING is 3. Otherwise the existing branches would swap behaviour. In this file that includes storing documentItems on success, doing nothing on loading, and the login redirect on an error that carries a payload. The "1 success, 3 loading, 2 error" comments are now redundant but still accurate, so they can stay. Every other site that compares status needs updating at the same time; a remaining literal would still work but would defeat the point. A test should pin that each factory's status equals the matching constant, and that the existing flows still react the same way.